The order evaluation screen reaches the image picker and its photo model only through single-letter calls such as a(""), b(2), c(position), a(1) and GalleryFinal.a(...). Its log statements use pageName, while the other activities are moving to tag. This makes the photo-slot logic hard to read and leaves the screen out of step with the rest of the app. The screen should use the picker library's readable public methods and the same logging tag field as the other activities. Adding, replacing, deleting and placeholder-filling of photos in each evaluation row must behave exactly as before.

Today the activity builds a FunctionConfig.Builder once with a(1), a(photoList), e(false) and k(true). Before each pick it calls a(photoList) again, then a() to produce a config. It opens the album with GalleryFinal.a and the camera with GalleryFinal.c. On the PhotoInfo side it calls a("") for an empty path, b(int) and b() for what acts as a type marker, and c(int) to record the outer row index. The logs go through pageName. The other activities are switching to tag and to the library's named classes, and the base class probably exposes tag now, so this file has to follow. I still need to confirm that in BaseActivity.

The single-letter names are overloaded by signature, so I can't map them letter by letter. I have to map each call by argument type and by what the surrounding code does with it. c(int) here stores clickedPosition, so it becomes setPhotoId. In the refund screen, though, a no-argument c() is read as the path and becomes getPhotoPath. b(int) and b() become setWidth and getWidth. On the builder, a(int) is the selection limit (setMutiSelectMaxSize). a(list) is setSelected, e is setEnableEdit, k is setEnablePreview, and the no-argument a() is build(). The static GalleryFinal.a with the album request code is openGallerySingle, and GalleryFinal.c with the camera code is openCamera. That matches the camera call the refund screen now makes.

The width field is being used as a slot type: 1 marks a camera placeholder and 2 marks a real photo. A cleaner model might give this its own field, but that would change the data the adapter and other code probably read. It is not part of the goal. I'll keep the same values and only make the method names readable. The result callback sets width 2 before calling addImage. The trailing-placeholder check in addImage compares getWidth() == 2 on the last entry. These two must stay in step, and I'll update the comment that describes the check to match.

The edge cases I must not disturb are in addImage. When clickedImageIndex is below the current list size, the photo replaces that slot and a blank entry replaces the same slot in cameraList2. Otherwise both lists grow by one. A new placeholder with width 1 and photoId set to the row is appended only when three things hold: clickedImageIndex differs from the row's max index in photoIndexMap, the list holds fewer than 6 entries, and the last entry is a real photo. The delete path removes the same index from both lists. None of these conditions change; only the accessor names and log tags do.

The other places that have to change are the log calls throughout the file, in initRv, addImage and the delete path. The permission result for code 5000, which opens the camera with galleryConfig.build(), changes too. The imports probably already point at the named PhotoInfo, FunctionConfig and GalleryFinal types, but I should check that. I should also look for any remaining single-letter calls elsewhere in the file, such as in the adapter or the upload code.

A test should pin down five things. Picking a photo into an empty row stores it with photoId equal to the row and width 2. A new trailing placeholder with width 1 is added only under the conditions above, and never beyond 6 entries. Replacing an existing slot leaves the list size unchanged and resets the matching cameraList2 entry. The album opens single-select with preview on and edit off. Granting permission 5000 opens the camera with the same config.